The escape roll in RoleSprite is called chooseBounce and takes a parameter named items, but what it actually does is decide whether an actor flees a battle against a set of monsters. Readers are misled by the name. It should be named for escaping, and its parameter and comments should speak of monsters, matching BattleActor and its callers.

RoleSprite.chooseBounce resets bounceStep and scans the array for any entry with grade 0. It then rolls MainMIDlet.nextInt(10), and only a roll below 4 with no grade-0 entry gives direction 1. That is the hero's escape check, at four chances in ten. The name and the items parameter hide this. The base method in BattleActor does the same job with a roll below 2 and has the same naming problem. Callers will call the new name too, and RoleSprite overrides chooseBounce, so BattleActor has to be renamed at the same moment or the override breaks. The name chosen is tryEscape.

This is a rename only. The loop, the threshold and the empty-array behaviour (no grade-0 entry counts as none) all stay as they are, and the comment wording moves from item to monster. Every caller has to be updated as well, including CombatRulesTest, which probably should keep checking that a grade-0 array always gives 0 and that the hero's success rate stays near 40%.